On the scoping screens, the request feed cards do not say how many items each request holds. Searching scopes finds requests only through their scoping items, so a confirmed request with no items yet cannot be found by its own reason. Both should work.

The scoping feed in BrowseScopesTest lists requests that are confirmed or in scoping, for example "DPMSID 1 → Leak on line 12". Today the cards give no item count. The scope search only reaches a request through matches on its scoping items. Request 2, "Replace lighting", is confirmed and has no items, so typing "lighting" probably returns nothing for it. The performance side gets the same pair of fixes: an item count on request cards, and request search by the request's own reason. I would rather have both screens behave alike than write two separate rules, and the shared card or search code probably still needs a look.

In the test I assert that the feed shows "1 " plus the items string for request 1. After the existing search flow, I type "lighting", wait until searchResult contains key 2, and check that "DPMSID 2 → Replace lighting" appears. That covers the edge case: a request with zero items, matched only through its reason.